The messages tab shows a customer-service row only once the IM already holds a customer-service conversation. A user who has never chatted with support has no entry to reach it. The customer-service conversation should always be listed, under the two notice rows.

Right now withNotices only checks whether the IM holds conversations with target ids "system" and "browseNotifications". For each one that is missing, it puts a plain placeholder conversation at the top, so MsgAdapter can draw its standing row. Customer service gets no such treatment. MsgAdapter can only draw it, and open it with startCustomerServiceChat, if a CUSTOMER_SERVICE conversation already exists. A fresh account therefore never sees it. The test j25 used to get around this by inserting an incoming message first. I can drop that insert and send two messages from the chat, so the count of 2 still holds.

Before the notice loop runs, I check whether any conversation already has type CUSTOMER_SERVICE. If none does, I insert one at index 0 with target "KEFU000000000000000". The notice placeholders then go in above it, which puts customer service third, just above ordinary chats. I check by type rather than by target id, so a real customer-service conversation from the IM isn't duplicated. The messages test has to expect four rows, with "客服消息" at position 2 and the user chat moved to 3.